The download service's remote interface still uses music-player method names that say nothing about what the calls do. A caller that wants to cancel a download calls `enqueue`. Adding a download means calling `playWithMetadata`. Progress comes back from `indexOf`, and pausing a task is `removeTrack`. Anyone working on the download screens has to keep a mental translation table, and it is easy to call the wrong method. The calls should be renamed after the download operations they perform, consistently across the client-side proxy, the binder stub and the service implementation, with no change to behaviour or the data sent over the binder.

Today the proxy in this file implements `IPlayerService` and turns each call into a parcel: it writes the interface token, writes the arguments, calls `transact` with a `DownloadServiceStub.TRANSACTION_*` code, reads the exception marker and then any result. The method names are the problem. On the service side, `enqueue` calls `service.removeDownload`. `setCurrentTitle` looks up a `DownloadThread` to start it. `removeTrack` interrupts a running thread. `indexOf` returns a task's progress, and `containsTrack` reports whether a task is running. The names describe a playlist, but the behaviour is download management.

I'll rename each method to match what the binder does. `enqueue` becomes `removeDownload` and `playWithMetadata` becomes `addDownload`. `getPlaylist` becomes `getDownloadList` and `indexOf` becomes `getDownloadPercent`. `containsTrack` becomes `isDownloading`, and `getCurrentTitle` becomes `getCurrentDownload`. `setCurrentTitle` becomes `startDownload` and `removeTrack` becomes `pauseDownload`. In the proxy, each method's transaction constant takes the matching name. I could add comments beside the old names, or write a second download-specific interface beside `IPlayerService`. The comments would leave every call site misleading. A second interface would duplicate the whole proxy and stub for no gain. Renaming in place keeps a single code path. `play` and `stop` stay as they are, and so does the interface name `IPlayerService`; those are a separate question.

This has to be a pure rename, and the wire format must not move. Each method keeps its interface token string, argument order and types. For `addDownload` that is name, url, currentName, then percent. `readException` still comes before any result is read. The boolean still travels as an int, with any non-zero value read as true. The list is still read back with the class's loader. The pooled parcels are still recycled in `finally`. The transaction codes matter most. The stub's comment says each code's value must match between stub and proxy, and that declaration order does not. So when I rename the constants, I keep their values exactly as they are and only change the names.

Other code has to move in step. `IPlayerService` gets the new method names; its parameter names can stay. In `DownloadServiceStub`, the `onTransact` cases and their dispatch calls change, and the constant declarations are renamed with the same values. `DownloadBinder` gets the new overrides; its bodies stay as they are. Everything that calls these methods through the interface also needs updating. That is probably the activities or adapters that bind to the download service, and I still need to find them all. Missing one is a compile error, so the build will catch it.

The edge cases are the ones the code already has, and the rename must not change any of them. `isDownloading` returns false for a name with no task. `getCurrentDownload` returns an empty string when `currentName` has no task entry. `getDownloadPercent` also overwrites `currentIndex` with the queried task's progress. `pauseDownload` only interrupts a thread that is both present and running.

A test should pin down the mapping through the binder. Calling each proxy method against a stub subclass should reach the same-named method with the arguments in order. For example, `removeDownload("x")` on the proxy should end up in `removeDownload("x")` on the binder, and `addDownload` should arrive with its four arguments intact. A result check should cover `isDownloading` for both true and false, plus an int, a string and a list coming back unchanged. That exercises both the renamed codes and the unchanged parcel layout.